The Router's toast messages go through numbered variants: `showToast5` with a context for the missing-WeChat mini-program error, and `showToast3` for the "please upgrade" prompts on unsupported links. These should use the plain `ToastUtil.showToast` so the toast API is consistent and the old variants can be retired.

Router shows toasts in a few error paths. The mini-program launch is wrapped in a try/catch, and the catch calls `ToastUtil.showToast5(context, ...)` when WeChat isn't installed. The unsupported scheme/host branches and the invalid-address fallback call `ToastUtil.showToast3(...)` with upgrade hints. Elsewhere, the request helper is dropping `showToastInMiddle2` for `showToastInMiddle`, so the numbered overloads are probably being collapsed into one set of names. I want Router to follow that and call `showToast` at every site.

The message texts and the branch logic stay as they are. The invalid-address branch still returns false. The catch block keeps passing `context`, so `showToast` probably still needs an overload that takes a context. I should check that one exists, and check how it behaves next to the no-context form. If something tests this, it should confirm each of these paths still shows the same message text. It should also confirm the invalid link still returns false.